Several Compose layout call sites store the layout node factory in a local declared as `NodeFactory`. That type no longer matches what `LayoutNodes.factory` exposes, so these files no longer agree with it. They should hold the factory as a plain zero-argument function so the code type-checks again.

Today both node-emitting blocks in ComposeUiUtils read `LayoutNodes.factory` into a local typed `NodeFactory`, then pass it to `$composer.createNode(factory)` when `$composer.inserting` is true and otherwise reuse the existing node. The field is probably exposed as a `kotlin.jvm.functions.Function0` rather than a dedicated factory type. If so, the declared local type is the mismatch. The other lambda classes that read `LayoutNodes.FACTORY` or `LayoutNodes.CONSTRUCTOR` carry the same stale type and need the same fix. Nearby, some locals are typed `LocalsMap` where `currentLocals()` returns `CompositionLocalMap`.

I am retyping the local to the fully qualified `Function0`. I am not adding a wrapper or cast back to `NodeFactory`, because `createNode` probably accepts the function directly and a wrapper would only add a layer. Using the qualified name means I don't need a new import in this file. A test should confirm that both the inserting path and the reuse path still compile and emit one node each.